When the wallet SDK is configured with a white or light status bar colour and the statusBarWhiteColor option, the SDK screens paint the bar but leave the status bar icons light, so the clock and battery are invisible against the white bar. The screens should switch to dark icons when that option is set, so host apps can match light themes.

Right now BKJFWalletBaseActivity.initStatusBar reads the config from BKJFWalletManager and, if getStatusBarColor is non-zero, hands it to BKJFStatusBarUtil.setStatusBarColor. That is all it does. The config's statusBarWhiteColor flag is never read there, so a white bar keeps white icons. I'll add a separate check. If the config is non-null and isStatusBarWhiteColor is true, set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. This needs a guard for API 23 (Build.VERSION_CODES.M) and up, because the flag doesn't exist below that. I'm keeping it apart from the colour check so the flag still applies even when no colour is configured. I'm also putting it in the base activity rather than in each screen, so every SDK screen gets it through initStatusBar. Calling setSystemUiVisibility with only that flag replaces any other visibility flags. That is probably fine here, but it's worth a look if some screen sets its own flags.

In the screens test, I'll initialise the manager with a builder that sets colour 0xFFFFFFFF and statusBarWhiteColor. Then I'll launch WalletLoadingActivity and check two things: the window's status bar colour equals that value, and the light-status-bar bit is set on the decor view.